The batch detail link only accepts the concrete ConsoleController, so screens that hold just the general console controller interface cannot open batch details from it. It should accept any controller implementing that interface. The wizard and other screens are being moved onto the interface, and this link should not force them back to the concrete class.

Today BatchDetailLink keeps a ConsoleController field, and both constructors take one: the two-argument form with nodeBatchId, and the three-argument form that also takes a Dialog to close. IncomingBatchDetailDialog has the same shape. That ties every caller to the concrete class. IUIController is described as the single access point for console services, engines, the current user and UI state, and callers that only hold it cannot build the link. I plan to change the field and both constructor parameters to IUIController.

I am not keeping an overload that takes ConsoleController. It would add nothing if ConsoleController implements IUIController, which I still need to confirm. I also need to check that every call this class makes on controller is declared on IUIController. If one is missing, it belongs on the interface, not in a cast. IncomingBatchDetailDialog changes the same way, so the two stay aligned. The class compiling against the interface is the main check. A useful test builds the link with a stub IUIController, with and without a close dialog, and confirms the click still resolves the batch.